The red-packet callbacks on the live room listener have names that do not say what they report. Two kinds of packet reach the same set of generically named methods: ordinary red packets and the gift packets that anchors send. Names like onLiveRedPacketCount, onLiveRedPacketInfo and onLiveRedPacketEvent give no hint which kind an event concerns, or whether it is a send result, a notification, a list or a finish. We want each callback named for the packet type and event it reports, with every view model that implements the listener kept in step. This makes the handlers easier to read and harder to wire up wrong.

Right now InviteViewModel implements LiveRoomListener and forwards every red-packet callback to LiveRoomListener.DefaultImpls without doing anything else. There are six such callbacks: onLiveRedPacketResult, onLiveRedPacketEvent, onLiveRedPacketOpen, onLiveRedPacketList, onLiveRedPacketCount and onLiveRedPacketInfo. They all carry a LiveRoomRedPacket, or a list of them, and sometimes a code, a message and a JSONObject. The names say nothing about whether an event is an ordinary red packet or an anchor gift packet. They also say nothing about the stage it comes from, such as a send result, a finish, a notification or a list.

The listener interface is getting names that say exactly this. Result becomes onLiveSendAnchorGiftPacketResult. Event becomes onLiveSendRedPacketResult. Open becomes onLiveRedPacketFinish. Count becomes onLiveAnchorGiftPacketFinish. Info becomes onLiveAnchorGiftPacketNotify. List becomes onLiveAnchorGiftPacketList. The mapping is not a simple prefix swap. Most of the old names move to the anchor-gift family, and two of them end up on the red-packet side. I have to take care here, because mixing up Event and Result, or Open and Count, would still compile: their signatures are the same. The code would then send the callbacks to the wrong default. Every parameter list and its order stays as it is. Only the method names change, both on the override and on the DefaultImpls call inside it.

I rename instead of adding new methods next to the old ones. Keeping deprecated aliases would leave every implementer overriding two sets of near-duplicate methods. The two names for one event could also drift apart. This class only delegates, so nothing depends on the old names apart from the interface itself.

The same edit has to happen in every LiveRoomListener implementer, or those classes will fail to compile against the renamed interface: LiveMsgViewModel, LiveRoomStateViewModel, LiveRoomBottomViewModel, and probably others besides. Anything that calls these callbacks, such as the dispatcher that fans events out to listeners, also needs a look to confirm that each call site uses the matching new name. There is no behaviour to test in InviteViewModel beyond delegation. A useful check is that the project builds with @Override on each renamed method. A dispatcher-level test should also fire each packet event and confirm that the correctly named callback receives it, especially for the two pairs with identical signatures.